When the transcript text begins with a bracketed timestamp such as "[00:00]", the "remove brackets" menu action does not handle that first block properly. Every bracket block should be stripped wherever it sits, including at the very start, so timestamped text cleans up reliably.

Right now stripBrackets finds the first "[" and always steps the start index back by one, so that it removes the space in front of each " [..]" block along with the block. When "[" is at index 0, that step pushes start to -1. The search for "]" then begins at index 0. The later cut uses a negative start, which probably throws or at least cannot be right. Text that opens with a timestamp is common, so this path matters.

The fix is to step back only when start is greater than 0. I prefer this to rewriting the loop with a regex because it keeps the existing behaviour of eating the preceding character for every other block. I also update the comment to say the character is removed only when there is one. The leading space stays after the second block is removed, so "[00:00] hello [00:07] world" should become " hello world". The new test pins that exact output, clicking the menu item on an ExperimentalActivity opened the same way as the existing tests.